The article-list request, like the app's other Volley requests, refers to Volley through short, unclear names (a base class `aa`, a parse hook `a(k)`, a body field `b`) instead of Volley's public API. That is hard to read and probably won't build against the standard Volley library. It should use Volley's documented names and keep its current behaviour: always decode the body as UTF-8 and keep the cache headers.

Right now `ArticleListRequest` extends `aa` and overrides `a(k)` to return `n<String>`. It builds the string from `response.b` as UTF-8, passes `h.a(response)` as cache metadata, and turns any exception into `n.a(new ParseError(e))`. Its constructor takes listener types named `p` and `o`. None of these names match Volley's published API. If the project resolves Volley normally, this probably doesn't compile. If an override silently stopped matching, the class would also lose its UTF-8 behaviour and fall back to header-driven charset decoding.

I'll express the same logic with the real names. The class will extend `StringRequest`, take `Response.Listener<String>` and `Response.ErrorListener`, and override `parseNetworkResponse(NetworkResponse)`. It will read `response.data` and return `Response.success` with `HttpHeaderParser.parseCacheHeaders`, or `Response.error(new ParseError(e))`. I'm renaming rather than adding a local adapter with the short names, because an adapter would only keep the unclear names alive. Keeping `@Override` means the compiler confirms the hook really overrides Volley's.

The sibling request classes (search, about, collect, feedback, password) need the same treatment, including their `getParams` and `getHeaders` overrides, and callers should get a look. A test should check three things: a UTF-8 body served with a different charset header still decodes correctly, the result carries a cache entry, and a decoding failure reaches the error listener.